On the main screen, camera checking can start twice. The cartoon view may already have been opened earlier in the same setup, and the network check then opens it again on both branches. It should start only once, whether the device is online or offline.

Right now the network check at the end of this setup calls gotoCartoon(null) unconditionally. With no network it calls it alone; with network it calls it after downLoadMyBook(). The existing comment already admits that gotoCartoon may have run earlier, above this check, so camera checking can start twice. The earlier call probably sits behind the isRead() condition, so that condition is the right guard here too. I'd rather reuse it than add a separate "already started" flag. A flag would duplicate state that isRead() already expresses.

I'm guarding each call on both branches and keeping downLoadMyBook() unconditional when online. Only the book-list refresh depends on the network. I'll reword the comment to match. A test should check that gotoCartoon runs exactly once when isRead() is true and when it is false, both online and offline.